Retry tasks that were saved to the database and replayed after a restart come back without their row id, so once one is sent the app cannot delete its stored row. Those rows stay in the table and are probably replayed on every start. Tasks reloaded from the store should carry the same database id that a freshly pushed, saved task carries. Separately, the store must work with the retry task class under its current name, RobberShaded.

At present, loadAll rebuilds each row into a task from the url, request method, create time, headers and typed data, with delay fixed at 0. It never reads the row's id. The add path does store the new row id back into the task, so tasks pushed with saveToDb know their id. Tasks replayed at init through loadStoredRetries do not. Anything that later calls deleteTask with the task's dbId has nothing valid to pass for a reloaded task, and the row survives.

The simplest fix is to read the "id" column in the same cursor loop and call setDbId on the model before adding it to the list. That gives reloaded tasks the same state that add already gives new ones. I prefer this to having the dispatcher match rows by url and create time, which would be fragile when duplicates exist. I still need to confirm that the table's primary key column is really named "id". If it is not, getColumnIndex will not find it. The existing behaviour stays as it is: delay 0, null headers for an empty saved string, and valueOf throwing on unknown enum names.

The task class is now called RobberShaded; the meaning of that name is unclear. The signatures of add and loadAll and the constructor and stringToParams calls have to use it. A test should add a task, reload it, and check that its dbId matches the id that add assigned. It should then delete by that id and confirm the next loadAll no longer returns the row.